Several Robolectric tests each set up their own copy of a fake camera app that answers the image-capture intent, along with their own copies of the helpers for starting a screen for a result and sending its result back. The copies are drifting apart and have to be kept in step by hand. The tests should share one setup for each of these.

In this test host class there are already shared helpers that act on the application itself, such as binding a service through `app()`. FileQuestionTest has a private `cameraAppIsInstalled`. QuestionnaireTest and CheckListPhotoCommentTest each build the same `ResolveInfo` inline, for "com.android.camera.Camera" in package "com.android.camera", and register it against `MediaStore.ACTION_IMAGE_CAPTURE` on whatever activity's package manager they have at hand. The fake camera is a device fact rather than a fact about one screen, so I'm making it a public static here. It registers on `app().getPackageManager()`. That is probably the same package manager the activities use, but it needs a check. Each test then just calls it.

The same duplication covers `nextForResult` and `returnResult`. Those move into AppDriver, and the tests import them statically. The private copies go, along with `tapInLists` from the checklist test, which now comes from ListSteps. The existing photo tests should still pass unchanged. They pin down that the capture button resolves to the camera app and that a picture gets attached.